On the DTI4 disconnected-gallery screen, the text that shows the serial number goes stale. When the DTI4 model changes, the title updates but that second text does not. It should track model changes the same way the title does, so users see the right device. The Singapur and Tokio gallery screens have the same fault and need the same correction.

Right now the block that reads the serial number from `model.getDti4Model()` is guarded by `flags & 0x30`. The `textView2.setText(concatedString2)` call uses that same guard, and so does `wifiStateButton.setProgressCommand`. `textView1` is guarded by `0x32`. The `0x2` bit probably signals a change to the model's dti4Model observable. When only that bit is dirty, the title refreshes but the serial-number text keeps its old value. It changes only when the view-model is replaced or the bindings are fully invalidated.

My fix widens the serial-number read and the `textView2` update to `0x32`. I could widen the whole block, but the progress command does not depend on dti4Model. Re-setting it on every model change would be needless work. So I split the setter: `setProgressCommand` stays under `0x30`, and only the text moves to `0x32`.

I need to check that the read block does not also fill in `rxCommandProgress1` and leave it null on a `0x2`-only pass. That would be harmless, because its setter stays under `0x30`. I apply the same split to the Singapur and Tokio bindings and remove their comments that describe the old behaviour.

A test should change only the dti4Model value and check that `textView2` shows the new serial number. It should also check that the progress command is not set again.